When the venue owner shares an invite link (register.html?invite=CODE) and someone opens it on the Android app, the app should open registration carrying that invite. Once the new person finishes the form and confirms the e-mail code, their account should already belong to the invite's venue in the invited role, and the app should go straight to that venue instead of the "Заявка на проверке" waiting card. Today this path is not covered by any UI test, so invited staff could be left waiting for approval they don't need.

Registration in the UI test today is exercised by a single scenario: the app launches normally, "Создать аккаунт" is tapped, and the test picks a photo, types seven fields, accepts the agreement and asks for the code. After entering the mailed code it expects the "Заявка на проверке" card with the name on it. All the form-filling steps sit inline in that one test, with the name and e-mail hard-coded.

The invite flow needs the same form, but it starts from a deep link rather than from the start screen, and it should end in a different place. The app presumably reads the invite code from the incoming Intent and passes it through SessionViewModel.register as inviteToken, so the server puts the account into the venue and role right away. I still need to check that the activity actually takes the code from the launch Intent and that the fake server honours the token on registration; whatever is missing there has to be filled in for this to pass.

Rather than copying the form steps, I'll pull them into a private helper that takes the name and e-mail and ends by tapping through to the code screen. The existing test keeps its launch and assertions but calls the helper with "Борис Петров" and "Boris@Example.com", so its behaviour stays the same. I prefer a small helper over parameterising the whole test, because the two scenarios start and finish differently; only the middle is shared.

For the new test I'll build a realistic venue on the fake server: an owner account, a venue "Кафе у моста", the owner as a member, another cook member, and an invite for the cook role created by the owner. Then I'll launch MainActivity with an ACTION_VIEW Intent for the register.html?invite= URL. Since the link should land directly on registration, the test skips "Создать аккаунт" and goes straight to filling the form as "Вера Новикова". It then types the code from server.lastCodeFor and confirms. The server side needs addInvite if it doesn't exist yet. Venue loading is asynchronous, so I'll loop settle() until "Разделы" shows up, with a cap so a failure can't hang the test.

The test should pin down two things. The venue header "Кафе у моста · Повар" appears, which shows both the venue and the invited role were applied. The waiting card "Заявка на проверке" is absent, which shows the approval step was bypassed. Including an existing cook member also checks that joining does not collide with someone who already holds that role.